File handling across the chat screens and the in-app browser is messy. Several helpers open a file in another app and differ only in name, while sharing a file looks like just another way of opening one. Two listener classes both close a dialog, and the confirm listener lives apart from the shared utilities. Callers pick among these almost at random. I want one clear way to open a file externally, a clearly separate way to share one, and one set of dialog listeners, so the behaviour stays predictable.

Today the download-confirm dialog in FileChatRow wires its cancel button to CancelDialogListener and its ok button to ConfirmDialogListener. ChatActivity already uses DismissDialogListener for cancel, so two classes close a dialog. When a download finishes with openAfterDownload set, FileChatRow calls openFileExternal, which, going by the comment, is really the share path. Office types listed in OfficeFileTypes.externalStorage go through openOfficeFile. OpenFileActivity uses popMenuOpenFile, and PreviewFileCommand uses openWithSystemApp. These are four names for what is probably one action.

My plan is to rebuild FileSizeUtils with two intent-level helpers: openFile for "let another app open this" and shareFile for the share flow. Every caller moves to one of the two. I won't fold sharing into openFile, even though the old name openFileExternal suggests it was an open. FileShareListener and the openAfterDownload branch hand the file off for sharing, and that meaning has to survive. For dialogs, cancel uses DismissDialogListener everywhere, and the ok action uses the shared DialogClickListener from app.util2. In PreviewFileCommand, fetchRemoteFileSize becomes getRemoteFileSize, and extension parsing moves to FileUtils.getExtension. Its callback still casts the result to long, so the boxed-Long contract must hold.

Callers outside these files still need a search for leftover uses of the old names. Tests should check three things. Sharing after a download still produces a share rather than a plain open. Office types still open externally while other types use the built-in viewer. Cancel closes the dialog, and ok runs confirmListener, which probably also closes it.